The session cookie store in AccountSessionStore calls library members by short, unclear names such as url.i(), HttpUrl.k.d(...), cookie.i(), cookie.n() and b_2.v(...). These hide that it compares hosts and reads cookie names and values, which makes the filtering rules hard to check or maintain. The store should use the readable public API while keeping exactly the same behaviour.

Today the store keeps cookies only for the base URL. Both the load and save paths compare url.i() against HttpUrl.k.d(this.baseUrl).i(). From how it is used this is most likely the host, but nothing in the code says so. Saving keeps only cookies whose cookie.i() is in reservedKeys and passes cookie.i() and cookie.n() to setUserData. Loading returns kotlin.collections.b_2.v(linkedHashMap). The comment beside the host check even has to say "url.i()", which shows how opaque the names are. I am switching to url.host(), HttpUrl.get(baseUrl).host(), cookie.name(), cookie.value() and MapsKt.toMap. The repository nearby is getting the same treatment (MapsKt.emptyMap, toMutableMap, compareAndSet), so this fits the wider cleanup.

I am not touching the logic: the same host equality, the same reservedKeys membership check, and blank values still flow into setUserData, which stores them as null. The comment that still says "url.i()" should probably be reworded to say host. I still need to confirm that HttpUrl.get throws on a malformed baseUrl in the same way the old call did. A test should pin down three things. Cookies for a different host are ignored and loading returns an empty map. Only reserved names are saved. A blank value clears the key.